ReboundViewPager exposes cryptic single-letter aliases, A(), G(), B() and D(), alongside its descriptive methods. Callers such as the business registration splash use these aliases, which makes the pager's listener and page-selection calls hard to read. The pager should offer one clearly named way to do each thing.

In this fragment, registering the fragment and the page indicator calls viewPager.A(...), and restoring the saved slide calls viewPager.G(currentPage). On the pager, A only forwards to addPageListener and G only forwards to setCurrentPage. So these call sites can use the descriptive methods directly with no change in behaviour. I am dropping the aliases from ReboundViewPager rather than keeping them as deprecated shims, because duplicates would let the unclear names creep back. B becomes clearPageListeners, and D, which just wrapped getPageView, goes away. setCurrentPosition stays and still forwards to setCurrentPage.

Removing the aliases means every caller has to move in the same step. That includes the account splash fragment, AutoAdvanceHandler, CarouselMediaBinder, DrawingEditorController and AlbumPreviewAdapter, and probably a few more that I still need to find by searching for the old names. No test should see a behaviour change. It is still worth checking that restoring currentPage after the view is recreated lands on the same slide, and that the fragment and the indicator each receive page callbacks once.